The dialog helper in DialogUtils is hard to read and maintain. It imports the dialog builder and the function type under short, meaningless names, and it calls builder methods like o, C, g, z and a. A blank-string check appears only as h0. Anyone reviewing how the dialog gets its title, message and buttons has to guess. The helper should use the real library names and behave exactly as it does now.

Right now the helper returns null when there is no context. Otherwise it builds a Material alert dialog. It sets the title and a positive button, and swaps a null positive listener for a no-op listener. It adds the message and the negative button only when that text is non-null and StringsKt.h0 rejects it. Then it returns the result of a(). From the call order and the "setPositiveButton(...)" string passed to Intrinsics.d, these map to setTitle, setPositiveButton, setMessage, setNegativeButton, isBlank and create. The sibling DialogHelper uses the same pattern, and other callers are moving from h0 to isBlank as well, so I'm applying one consistent renaming here.

I'll import MaterialAlertDialogBuilder from com.google.android.material.dialog and Function0 from kotlin.jvm.functions. I'm keeping the control flow and the Intrinsics.d check unchanged. The zd.Intrinsics import stays as is for now, though it probably needs a later pass. The edge cases to preserve are a null or blank message or negative text, which must leave that part out, and a null positive listener. A test should pin down those cases and the null return when there is no context.